The life details screen has three small problems. Tapping save on a banner image with no picture link still starts a permission request and download for an empty URL, and gives the user no feedback. After the video's saved position is reset, the in-memory play index keeps its old value. Handler messages that are still pending keep firing after the screen is paused. Saving should tell the user when there is nothing to download, and the playback state should stay consistent.

Right now the banner adapter's saveListener calls requestDownloadPermission with it.adPicture ?: "", so a missing or blank picture becomes an empty string and goes into the permission and download flow. I want to check with isNullOrEmpty first. When there is no link, I show a ToastUtils message saying there is no downloadable image link and stop there. Only a real URL gets passed on, with the same type argument 1 as before. Treating an empty string the same as null matters, because the current fallback would let an empty value through.

In the NO_POSITION branch, the code resets the MMKV entry for currentUrl to 0 and turns auto play back on, but it leaves playIndex unchanged. It should be set to 0 as well so memory matches storage. In onPause, I call mHandler.removeCallbacksAndMessages(null) before stopAutoPlay, so delayed callbacks probably can't touch the banner or players after they stop. I still need to check whether onResume reposts anything it needs. Tests should cover three things: a null or empty adPicture shows the toast and makes no permission request, playIndex is 0 after a reset, and no handler callback runs after pause.